When someone registers by email and mistypes the password confirmation, they get a "passwords do not match" toast. After fixing the confirmation and tapping Register again, registration should succeed with the verification code already entered, without requesting a new one. This recovery path needs test coverage.

The login tests already cover plain registration and logging in. They do not cover a user who fails the password-match check and then retries. The worry is that the failed attempt might clear or invalidate the verification code in et_sms_code, or leave the form stuck, so a corrected second tap never registers. I want a test that uses a fresh email address, fetches and enters the code, and sets et_password_again to a value that differs from et_password. It then asserts the exact toast "The two passwords do not match". After that it fixes the confirmation and taps fl_register again.

One catch is that the register button ignores taps within 500 ms of the previous one. The retry therefore needs a short sleep first, or the test would fail for the wrong reason. Success is pinned by waiting until the "accountid" pref is non-blank and then checking that the stored "email" matches the address used.